Logging across the app goes through several different facades: AppLogger, AppLogging, AppLog, LoggerHolder, and a few Logger classes in different packages, each with its own method names. Call sites should all use one logging facade with a consistent naming scheme, so logging is predictable and easy to maintain.

Right now MivoViaViewModel imports logging.AppLogger. In both collectionRes.onFailure branches it calls AppLogger.logStacktrace() before calling analytics.logError(null, it) and switching to MivoViaUiStateError. The comment there says a failure is logged and tracked before the error state is shown. That order has to stay the same.

Elsewhere the project mixes error(), warn(), debug(), log(), logVerbose() and logStacktrace(). I am converging on logging.Logger with short level methods: e, w, d, v. logStacktrace is plainly error-level, so it maps to Logger.e(). I am not changing its arguments. I swap the facade and method only, and leave the analytics call and the state handling alone.

The same swap touches many other files, including MainActivity, whose injected field also becomes Logger. Any module that still references the old AppLogger or AppLogging needs a check before those classes can go. The test I want pins down that a collection failure still reaches analytics.logError and ends in MivoViaUiStateError rather than staying on loading.